The rendering code in the circle indicator, and in a few other drawing classes, passes bare integers to the GL calls: 3042 to enable and disable blending, 770 and 771 for the blend function, and in the cell screen 16384 to clear the frame. Anyone reading these calls has to look the numbers up to see that they mean standard alpha blending and a colour-buffer clear, and a typo would not stand out. I want these calls to say what they do by name, so the drawing code is readable and safer to edit. Rendering must look exactly the same as before.

The CircleIndicator draw paths share one pattern. They end the spriteBatch, enable GL state 3042, set the blend function to 770 and 771, draw filled circles with the shapeRenderer, end it, and disable 3042 again. The same pattern appears in the outlined-disc branch, the simplified-mode check around the colorO circles, and the final label drawing where highlighted changes the fill. The numbers are the standard OpenGL ES values for GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing in the code says so, and a comment is the only hint of what the block is for.

This is a readability problem, not a behaviour problem. The values are right, but a magic number can't be checked at a glance. If someone later copies the block and types 771 where 770 belongs, blending breaks quietly instead of failing to compile. libGDX already provides these values as named constants on GL20, and Gdx.gl is typed against that interface. The natural fix is to import com.badlogic.gdx.graphics.GL20 and use GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

I could instead add a small helper that enables alpha blending and returns, which would also remove the repeated pairs. But the enable and disable calls sit at different points in each method. In the label path the disable comes after the spriteBatch has drawn the text, not right after the shapeRenderer ends. A helper would hide that asymmetry or push me to reorder the calls, and that risks a visible change. Using the named constants keeps every call where it is and only makes it clearer. The bracketing can be restructured later if it's wanted.

Edge cases are few because the constants are compile-time ints with the same values. I'll keep the disable calls where they are and change only their arguments. That includes the label path, where blending stays enabled through the final spriteBatch text draw, and the simplified branch, where blending is only toggled when not simplified. I won't touch that placement, since changing it could alter how the text composites.

The same literals appear elsewhere, so I'll fix those in the same pass for consistency. PhysicsRing wraps its polygon sprite draw in the same enable, blend-func and disable sequence and needs the GL20 import. CellScreen enables blending around the cell dots and clears with 16384, which is GL_COLOR_BUFFER_BIT. That file already writes fully qualified com.badlogic.gdx names for its Gdx.gl calls, so I'll follow its style and qualify GL20 there instead of adding an import. I should also search the project for any remaining 3042, 770, 771 or 16384 passed to Gdx.gl so none are missed.

For verification, the key property is that the compiled arguments stay the same. A unit test could assert that GL20.GL_BLEND is 3042, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771 and GL_COLOR_BUFFER_BIT is 16384, which documents the equivalence. Beyond that, a visual check of the circles in simplified and full modes, highlighted and not, should show no change in outline or alpha, along with the ring and cell screen.